Robolectric tests leak state into each other. Tests in the same class loader share the app's static singletons, such as the user manager, chat manager, database manager and version manager. A test can also find the home screen still set to the tab chosen by an earlier test. Each test should begin as a fresh app launch in a new process would, so that results do not depend on test order.

The abstract test base resets the stub server before each test, but nothing clears the app's own static state. Robolectric reuses the class loader across tests, so the manager singletons keep their instances. These include UserManager, MapLocationManager, HXChatManager, AppManager, TopicTypeManager, VersionManager, SystemMsgManager and DBManager. The next test's application then picks up objects tied to an earlier application. HomeActivity's mIndex is static, so a tab chosen in one test survives into the next, and onTabSelected ignores a later selection that matches it. That one I fix at the source: mIndex becomes a per-instance field, which also fixes the real case of the app being reopened in the same process.

For the managers, I would rather not add reset methods to each class. An @After hook walks the static, non-final fields of each listed class by reflection and sets them to null, or to 0 for int fields. Final fields stay untouched. Other primitive types such as boolean or long would make the set call fail, so each of these classes still needs a look to check it holds only reference or int statics. Class names must match exactly, because Class.forName throws otherwise. A test should show that a second test gets new manager instances, and that the home screen opens on its first tab.